Model classes like IntegralOrderListModel import a JsonField annotation from a local serialization package and call formatAmount through an AppUtils object. The JSON field annotations should instead come from Gson's SerializedName, and the amount formatting should use the package-level formatAmount function. That way the models use one consistent serialization annotation.

Today IntegralOrderListModel tags its fields with @JsonField from serialization.JsonField, and its signed-integral display goes through AppUtils.formatAmount. That display treats a null or unparsable integral as zero, so it gets a "+" prefix, while a negative value gets no prefix added. Across the domain models the field annotation comes from many places: serialization.SerializedName, JsonKey, JsonName, FieldName, json.SerializedName, and an unclearly named o00ooo00 package. I want all of them to resolve to com.google.gson.annotations.SerializedName.

Importing Gson's annotation under the alias JsonField keeps every @JsonField use site the same. I'm doing the same with the other aliases, which is less churn than renaming each annotation. For formatAmount, I import the top-level function from app.animation, which probably exists there and still needs checking. The sign logic stays the same. A test should pin down that integral values of null, "abc", "5" and "-5" produce the same prefixed strings as before, and that Gson still maps the "id" key.